The "posted N days ago" label on the claim form counts days by UTC calendar boundaries. Users outside UTC see odd results: a post made yesterday evening in their local time can still read as posted "today", and one made in the local early morning can flip to "1 day ago" at a surprising hour. Day counts should follow the user's local calendar day. Hour and minute counts should keep measuring real elapsed time.

Today `elapsedUnits` has two branches. For a `DateBasedUnit` it converts both `postedInstant` and `now` to UTC local dates with `ZonedConverter.toZoned(..., TimeZones.UTC)` and counts the days between them with `PeriodCalculator.between`. For any other unit it calls `DurationCalc.between` with UTC. The composable asks for `ElapsedUnit.DAY` first and drops to an hour count only when the day count says the post is on the same day. So the UTC day boundary decides whether the user sees a day label or an hour label. For anyone not on UTC, that boundary falls at some arbitrary local hour.

The fix belongs in the date-based branch only. I'll convert both instants using `SystemTimeZone.current()` in place of the fixed UTC zone. The duration branch stays on UTC, because the length of an elapsed duration doesn't depend on the zone, and hours should stay a true count of elapsed time. I won't convert the timestamps to local time earlier in the flow. That would also shift the duration math, and it would spread the change beyond this one decision point. The comments in the composable that mention "UTC day" need to say "local day" so they match.

One thing to watch: I call `SystemTimeZone.current()` twice. In theory the zone could change between the two calls, but that risk is negligible. Around DST transitions, a local calendar day can be 23 or 25 hours long. Day counts remain correct because they compare dates, not durations. A test should fix the system zone to a non-UTC zone and check two cases. First, a post at 23:50 local time checked at 00:10 local time gives 1 day. Second, a pair of instants on the same local date but on different UTC dates gives 0 days, so the label falls through to the hour count.